Several tests in wipeoutTest start a two-player game first and only afterwards fetch the heartbeat clips, then call loop() on the first clip by hand. The tests should not fake the heartbeat themselves. Each one should check that starting a game really sets the heartbeat looping, so a regression there fails the suite.

Today four tests, aboutOpensAndCloses, restartEmptiesTheBoardAndShowsTheIntro, theHeartbeatQuickensAtALoadOfEight and stopSilencesTheHeartbeatAndTheAboutMusic, call play(2) before heartbeats(). They then force hb[0].loop() themselves. Probably heartbeats() installs or records the clip objects, so clips grabbed after play(2) never see the loop call the applet makes when a game starts. That is why the manual loop() is there. The later assertions, that restart or stop clears looping and that the beat stays looping until a load of eight, then only test the state the test itself set up.

The fix is to call heartbeats() first, so the clips are being recorded, and then call play(2). The applet's own start-of-game loop then lands on hb[0], and the manual loop() goes away. I prefer reordering to keeping the manual loop() and adding a separate assertion, because reordering removes the fake state entirely. The remaining assertions, such as assertTrue(hb[0].looping) before moves(4,4) and assertFalse after click(400,310) or applet.stop(), now depend on real behaviour. I should check that heartbeats() doesn't itself reset or start looping, and that record(...) calls placed before play(2), like LongWipeout, keep working as they are.